The push-token check is split in a way that proves little. The service test only sees the token flagged as not yet sent, and the main-screen test seeds that flag by hand. The suite should follow one token from arrival to the server, so the whole flow is covered end to end.

Right now FCMListenerServiceTest has aNewTokenIsStoredAsNotYetSent. It sets sentTokenToServer to true, starts the service with a NEW_TOKEN intent, and checks that the flag is now false and still present. Separately, CobsMainActivityTest's startSendsAPushTokenNotYetSent writes sentTokenToServer=false through PreferenceStore and then expects a POST to api/devices. Neither test shows that the token the service receives is the one the main screen sends.

So I'm moving the token story into the main-screen test. It will start FCMListenerService with the NEW_TOKEN intent carrying "new-token", open the main activity, wait for the flag to flip, and assert that exactly one POST carries token "new-token". With that in place, the service-level test is redundant and I can drop it, along with its now-unused assertFalse and assertTrue imports. The notification and badge tests in the service test stay as they are. The main-screen Javadoc tag changes to N2 to match.